The chat presenter still names its request parameters after an access token: token, mediaType, callType, type, receiverId. Its sibling call presenters and the chat activity are moving away from that naming. Today the chat screen stores the value from SharedUtil.getToken() in a field called accessToken and passes it around as "token". The wanted outcome is that the chat presenter's public request methods and the activity follow the same identifier naming as the rest of the messaging code. Every request must send exactly the same values in the same order, and every response must be handled exactly as it is now.

Right now each request method in ChatPresenter takes a leading token string and passes it first into the Retrofit call. callPreview(token, mediaType, callType) sends token and mediaType to MessageApi.callPreview. It keeps callType local and hands it back through handleCallPreview only on a 200. loadUserGold, loadFreeConnection and buyUserWx pass their arguments straight into getUserGold, getUserFreeConnection and BuyUserWX. purchaseBeforeSendMsg and checkUnverifiedAstrict do the same, and they also carry the EMMessage and OnHaveGoldCallBack along. ChatActivity fills all of these from SharedUtil.getToken(), either through its accessToken field, the getAccessToken helper, or a direct call.

The need is consistency, not a behaviour fix. The call presenters are being renamed at the same time. ChatVideoCallReceiverPresenter takes toChatUsername/userId, userId and ecUserId. ChatVideoCallSentPresenter takes userId, memberId, and giverId/receiverId/purchaseId. If ChatPresenter keeps its token-centric names, the same API methods get described three different ways. The activity also keeps calling the value an access token while everything downstream calls it something else. So I rename the first parameters to userId or targetId, and rename accessToken/getAccessToken to currentUserId/getCurrentUserId. The callPreview and checkUnverifiedAstrict parameters get renamed as well. callPreview and purchaseBeforeSendMsg also get new method names.

The safest way is a pure rename. I am not changing what SharedUtil.getToken() returns. I am not changing the MessageApi or HomeApi signatures, and I am not touching any switch over response codes. I could try to reorder or reinterpret arguments so the names read more naturally. But the first three parameters in callPreview and checkUnverifiedAstrict are all Strings, so any reordering would still compile and would silently send the wrong values. I keep each argument in its existing position, with only the identifier changing. Some of the new names, such as userId_2 in the preview and astrict methods, are unclear. It is worth checking them against what the endpoints actually expect before anyone builds on them. I won't claim they describe the values precisely. buyUserWx's second Integer parameter becomes sex, and the activity still passes getPeerUserId into it. That name pairing also deserves a later look, but its value and position stay put.

The rename has consequences for callers. Because callPreview and purchaseBeforeSendMsg change names, ChatActivity's call sites must move to the new names. That covers the voice and video branch that computes mediaType, and the gift message path that builds a PurchaseBeforeSendMsgBody. The onUnlocking handler must call getCurrentUserId. initView must assign currentUserId, and use it for loadMessageByHxId and loadUserGold. Anything else that references the old method names, the accessToken field or getAccessToken needs a project-wide search, since the field and helper are public.

The comments inside the presenter refer to parameters by name. The note that callType is not sent to the server and is only returned with a 200 result has to name the renamed third parameter, or it will point at nothing. The other comments describe try/catch coverage, the 4001 logging and the message/callback hand-off. None of those change, so they stay as they are. buyUserWx and loadFreeConnection still have no try/catch, and checkUnverifiedAstrict still routes failures to reponseError.

A test should pin down that nothing observable moves. Take a fixed token, media type and call type, and verify that MessageApi.callPreview receives the first two in order. On a 200, handleCallPreview must receive the third. purchaseBeforeSendMsg must still forward the body unchanged and complete or reject the same EMMessage. checkUnverifiedAstrict must pass its three strings to unverifiedAstrict in the original order. buyUserWx must still send the current user value and the peer id in their existing positions.